The base activity that applies the stored UI language no longer builds against the app's current settings and analytics helpers. It should again work as its comments describe. On first launch it detects the device locale, stores it as both the UI language and the sound language, saves it, and records the raw device language as a usage event. On every create it applies the stored language and refreshes the action bar title to the localized app name.

Right now LocaleActivity imports Analytics from a `utils` package and reaches settings through `SettingsHolder.getInstance`. It writes a `contentLanguage` field and calls `Analytics.logEvent`. None of these match the helpers the rest of the project is moving to. The new `util.Analytics` offers `trackEvent` and `trackScreen`, which only write to the log under "my_log". `prefs.SettingsHolder` exposes a static `get(Context)`, and its `AppSettings` persists a `soundLanguage` key, not a content language. There is also an action bar call named `s(...)`; it is unclear what that is meant to be. The comment above it says the title should be re-read in the new language, so `setTitle` is what I want.

I could add a `getInstance` alias to SettingsHolder, but the other activities (AdFragment, SettingsActivity, SettingsMenuActivity) are switching to `get`. I'd rather keep one entry point. Calling `get(this)` repeatedly here is cheap: it loads from SharedPreferences only while `initialized` is false. That single load is also where `launchCount` is bumped, so extra calls don't inflate the count. The first-launch test stays the same: an empty stored `language` marks it. The chosen locale fills both `language` and `soundLanguage` before `save`. The logged label is still the raw device language, not the mapped one.

A test should pin down three things. With an empty stored language, both fields get the mapped locale and are persisted. The tracked event carries "First launch", "Device language" and the detected device value. After `applyLocale`, the action bar title equals the resolved `app_name`. Other callers of the old names probably still need a look.